The view models declare their live data with opaque short type names (i.q.w, i.q.u, and o.a.d1 for returned jobs), so nobody can tell what they are. ServiceCentersViewModel should use the readable AndroidX lifecycle types, matching the other view models, so the code is understandable and maintainable.

In ServiceCentersViewModel, serviceCenters is declared as LiveData but starts as a new i.q.w instance, and serviceCentersData is a final i.q.u. Judging by how other view models use them, w is probably the mutable live data class and u the mediator one. The same replacement is going on in ConsumptionViewModel2, InvoicesAndPaymentsViewModel, SubmitSelfReportViewModel and InvoicesListObserver, so this file should follow suit. I'll swap in androidx.lifecycle.MutableLiveData and MediatorLiveData and keep the declared LiveData type on serviceCenters. The doc comment about observers having to handle a missing value still holds.

I'm using fully qualified names inline rather than adding imports. That keeps the edit small, but it should still compile either way. Any leftover i.q imports in this file need a look and probably removal. Callers that use serviceCentersData through its mediator methods keep working only if u really is MediatorLiveData, so a compile check plus a test that posting to serviceCentersData reaches an observer should cover this.